The tracker environment enum is called `Environment2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to analytics tracking, so readers of the tracker setup and the analytics injection code understand it without digging.

The enum in the trackers package lists environments such as `_str`, `staging`, `integration` and a fallback `unknown`. Each carries a `value` string and an `internal` flag. `fromName` matches constant names through `valueOf`. On a miss it prints the stack trace and returns `unknown`. In `AnalyticsTrackerFactory` the name is fixed to "prod". If that constant is marked internal, `test_environment` is put into the builder's static properties with the environment's value. The only trouble is the name `Environment2`, which hides what the type is for. I'm renaming it to `TrackerEnvironment`, next to `TrackerSettings`, rather than adding a wrapper or a type alias. A pure rename keeps the behaviour unchanged.

The enum declaration, its constructor, `fromName` with its local variable and the `valueOf` and `unknown` references all need the new name. So do the import and usage in the factory. Other callers across the project probably exist and still need a look. Existing tests should pass unchanged. A test could pin that `fromName("prod")` still yields the same constant and that `test_environment` is added only for internal environments.